The notification settings screen picks its title and button label by hard-coded numeric resource IDs. These are brittle and easily point at the wrong text. The screen should show a "notifications" title and a button label saying it opens the notification settings, matching the account settings entry.

Right now `NotificationSettingsScreen` calls `stringResource(2131820589)` for the `SettingsPage` title and `stringResource(2131821383)` for the button that runs `ProfileClickAction(context, 15)`. Raw integers like these are unchecked by the compiler and break as soon as resource IDs are renumbered. The button's ID is the same one the account settings list uses for its notifications row, which is moving to `R.string.settings_notifications`. So the button probably reads as a menu label rather than an action, and I can't tell from the number alone what the title actually shows.

I'll import `com.selnovio.R`. The title will use `R.string.settings_notifications`, so the page heading matches the row that leads to it. The button will use a dedicated `R.string.open_notification_settings`. I still need to confirm both resources exist in the string files. A Compose test should check that the page renders those two strings and that tapping the button still invokes the action and the back behaviour.